The avatar-authorization request is reached through several different method names in different screens, although it is the same backend endpoint. The notice detail screen uses one of these names. Every caller should use a single shared name, so the code builds against the consolidated API service and stays easy to follow.

In NoticeDetailViewModel, two functions call apiService.getAvatarAuth. The single-avatar path sends a one-entry list and hands url[0] to its callback. fetchAvatarsAuth passes the whole returned list through. Elsewhere the same endpoint is called as getAvatars, getIotAvatars, getAuth, getFaceAuth and fetchAvatars. The helper comments already say the banner and auth avatar requests share one endpoint. The API service is being consolidated, and it probably declares this call only once, as getAuthAvatars. That means every old alias here stops resolving.

I could keep the old names as aliases on the service. That would leave many names for one endpoint, which is the mess I'm removing. So I'm renaming the call sites instead, both in this file and in the other view models, GlideUtils and the request helpers. Each call site's index-0 or whole-list handling stays as it is. A test should check that both functions here hit the shared endpoint. It should also check that the single-avatar callback still receives the first URL and the list callback receives all of them.